In a locale such as Polish that writes decimals with a comma, readings entered like "6,1" go wrong. The PDF export, the chart, the list colouring and the unit converter cannot parse them. The PDF and the chart should judge and plot a comma reading by its numeric value, the same as a dot reading, so users in such locales get correct red/green results.

Today the PDF export colours each row by comparing Float.parseFloat on "0" plus the stored value against borderlineeurope or borderlineus. Float.parseFloat only accepts a dot as the decimal separator. The converter fields are written with Locale.getDefault(), so under "pl" a stored value can be "6,1" or "109,91". Parsing "06,1" then throws, or at least does not give the value. The same bare parse is used in the list adapter, the chart and the converter watchers. The simplest fix that keeps the existing "0"-prefix trick is to turn the comma into a dot just before parsing, rather than switching to a locale-aware NumberFormat that would then misread dot values already stored. I am changing all of those call sites the same way.

For the PDF, a test under the "pl" qualifier should insert a reading of "6,1" / "109,91" and build the activity. It should then check that the value cell on the first page reads "6,1" drawn in red (#d50000), which pins both that the stored text is kept and that it is coloured by its value.